The hajj package booking flow has no automated coverage. Nothing checks that opening a campaign package loads its flights and rooms, that submitting with no flight, room or accepted terms shows each required-field error and sends nothing, or that a complete selection books the package with the correct IDs and total price. The total is a sum of decimal prices that has to be rounded, so a wrong total is easy to miss. I want a pilgrim-level test covering load, validation, price total and booking, so that regressions in this paid step are caught.

The booking screen is driven by CampaignDetailViewModel, built from the app's hajj service and analytics. Loading goes through loadCampaignDetail with a hajj ID and a package ID. The chosen flight and room, and the loaded campaign, sit on model.input. Validation errors are exposed per field on model.validation as string resource IDs. Submission goes through submitCampaign with a CampaignDetailCallback, and the outcome lands in uiState and message. The existing HajjPilgrimTest already has the harness I need: fixture files named by path and method, withApp, until for async waits, and app.backend.posted to read request bodies. So this is a new test case only, and no production code needs to change.

I start with the empty submit, because the worst failure here is a booking request that goes out half-filled. After loading package 42, I submit straight away. Then I expect three errors: validation_error_hajj_packages_flight, validation_error_hajj_packages_room and validaton_error_terms (the typo is the existing resource name, and I use it as is). I also expect no POST to select-package. The endpoint is built from config.getApiVersion(), the same way the other tests in this class probably build theirs.

CampaignDetailCallback takes the model and an integer. From how the screen uses it, index 1 probably means submit, and index 0 with true probably means ticking the terms checkbox. I still need to confirm that mapping in the callback before relying on it. I call the callback rather than setting a terms field directly so the test goes through the same path as the UI.

The fixture prices are picked on purpose. A flight at 1500.25 and a room at 700.25 add up to 2200.5. That lands exactly on the half, so calculateTotal must return 2201 under half-up rounding. Truncation or banker's rounding to even would give 2200, and that would slip past a test using round numbers. The test also asserts totalPrice of 2201 in the request body, so the value shown and the value sent are checked to match.

After the complete submit, the test should pin down several things. Validation reports complete. uiState is UiState.Success. The message is the server's "Booked". Exactly one select-package request is sent, and it carries hajID as the string "15" along with roomDetailsID 5, flightDetailsID 3 and totalPrice 2201. I match substrings of the JSON body instead of parsing it, which keeps the test tolerant of field order. It still catches a hajID sent as a number or swapped flight and room IDs.